Dragging a selection rectangle (with Alt or Shift held) always replaces the current selection with the rows inside it. There is no way to add a second region to what is already selected. When the multiple-selection key is held during the drag, the rows under the rectangle should be added to the existing selection, and that selection should not be wiped when the rectangle collapses or ends. Separately, clicking in Toggle or Filter mode where no row is close enough should do nothing. Today it still tries to toggle a missing row.

The constructor of GenericMouseListener registers a listener on the rubber band rectangle. When the rectangle has positive area, the listener collects the rows with getRows and calls setSelectedElements. When the rectangle is null or has zero area, it calls clearSelection. In mouseDragged, an Alt or Shift drag clears the probe and starts the rubber band once per gesture. Nothing in this path looks at the multiple-selection key, so every rectangle overwrites the selection. Worse, the null rectangle at the end of the gesture clears everything.

The listener has no access to the mouse event, so I'll keep a field that records whether the current rubber band adds to the selection. The drag handler sets it from e.isMultipleSelectionKey() just before it starts or updates the band. The listener then branches on it. For a real rectangle it adds the rows instead of replacing the selection. For a null or zero-area rectangle it skips the clear entirely. That skip matters: otherwise stopping the band on release would throw away the selection the user was building. I'll set the field on every drag event rather than only at press time, because the modifiers are only known from the drag events here. I need to confirm there is a helper in this class or its selection API for adding a collection of rows, and provide one if not.

The press handler has the same kind of gap in its Toggle and Filter branches. The Selection branch already handles a press with no closest row. Toggle and Filter instead pass selectedRow straight into isSelected/setSelected and isFiltered/setFiltered. When selectedRow is null, that probably either fails or toggles a null entry. I'll guard both branches so a press with no nearby row does nothing, matching Selection mode. The filter branch keeps passing this listener as the change source.

A test should pin down four things. An Alt/Shift drag without the multiple-selection key still replaces the selection. With the key held, rows from an earlier selection survive and the new rows join them. Releasing with the key held does not clear the selection. A Toggle or Filter press with no closest row leaves the selection and the filter unchanged.